The page list breaks on some pages that come back from the CMS. Some pages have no level or a negative one. Some pages sit under a parent that is still a draft. These odd entries should simply be left out, and the rest of the page tree (top pages and their linked children) should still show correctly. One bad record should not spoil the whole list.

I think the page tree is built by walking pages by their `level` and linking each one to a parent one level up. That probably assumes every published page has a usable, non-negative level and that the levels run without gaps. A null level may fail when it is read or land somewhere arbitrary, and a negative one could index outside the levels. When pg311 is a draft, its level-3 child pg3111 is left with no published parent, and that gap can break the linking of the levels above it. I still need to check exactly where the builder goes wrong. The fix I want is to skip invalid levels outright rather than default them to 0. A default would push them into the top-level list, which is wrong. The fix also has to tolerate a missing level without losing pg3→pg31. Categories probably need the same guard for a missing level.

The test should change the served data: mark pg311 as a draft, then add pgNone (null level), pgBelow (level -1) and pg3111 (level 3), all with parent pg311. The top level must then be exactly pg1, pg2, pg3. pg3's children must be exactly pg31, so no orphan gets attached in the wrong place.